In the group contact screen, the refresh for a category selection change returns early when the category list is empty. When there are no categories, a search never updates the target list. Search results should still refresh when no categories exist.

Right now the refresh method returns as soon as `categories` is null or has size zero. That empty check covers more than it should. An empty category list is a valid state, and with a search text active we still want the loop over `categoryManager.getCategoryMap()` to run so the target lists refresh. The empty check exists only because the search branch reads `categories.get(categoryIndex)`, and that call would throw on an empty list.

So I'll keep the null guard and drop the size check. At the point of lookup, I'll set `current` to null when the list is empty. Code further down that uses `current` probably compares or dereferences it, so it still needs a look to make sure a null `current` is handled. A test should cover an empty category list with search text, and check that the refresh runs without an exception.